Several data model classes have accessor names that are misleading or break Java conventions. VSXSearchResultColumn exposes its column identifier as a "row ID", even though it is used as the key into the pump details map. VSXConfigOption and VSXOptionEntry use getiD/setiD, and VSXLineItemsResult has set_projectTotalEntries. These names make call sites harder to read and easy to misuse. Rename them to clear, conventional names without changing any behaviour.

This converter fills the data model from the SOAP objects. It calls setRowID on VSXSearchResultColumn with the column's ID. The model's own doc comment already says "the RowID is the ID of the column", and the pump detail activity uses that value to look up getDetails(), so "row" is simply the wrong word. The converter also calls setiD on VSXConfigOption and VSXOptionEntry, and set_projectTotalEntries on VSXLineItemsResult. None of these match the camel-case accessors used elsewhere in the model, such as setDisplayText and setSelectedID.

I will rename the accessors to setColumnID/getColumnID (with the backing field renamed to match), getID/setID, and setProjectTotalEntries. The old names will not be kept as deprecated aliases. These are internal app classes, so a clean rename keeps things consistent. Every caller then has to move at the same time: this converter, VSXConfigOption's lookup loop over its entries, the configuration activity and list adapter, and the doc comment on the column class. Other callers may exist, so I still need to check the whole project for getiD and getRowID. The compiler will catch any I miss. Values and lookups stay the same, so nothing behaves differently. A test worth having converts a TConfigOption and a column, then checks that getID and getColumnID return the source IDs and that the option-entry lookup by ID still matches without regard to case.